The WebAccess class carries small bits of noise: redundant casts on null arguments and a fully qualified class name where a plain name would do. This is part of a wider tidy-up of the plugin code. It should read cleanly and behave exactly as before.

In `addVerifySSL` and in the default-host setup, the code passes `(byte[][]) null` into the `SSLParam` constructor. The cast matters only when overload resolution is ambiguous. I need to confirm that `SSLParam` has no other two-argument constructor whose first parameter is a reference type. If it had one, a bare `null` would fail to compile or pick the wrong constructor. If there is a single constructor taking a byte array of arrays and a boolean, the cast carries no meaning and can go, and the stored `SSLParam` is identical.

Likewise, `new java.security.SecureRandom()` can become `new SecureRandom()`. That needs the import to be present, or added, and no other `SecureRandom` in scope. I'll check that before relying on the short name.

Nothing else in the SSLContext setup or the default-host logic changes. The same kind of cleanup is happening in NotificationManager, where it drops an unneeded Activity cast and temporary return variables. A compile check plus the existing behaviour for a null or empty public key is all a test needs to pin down.